The Solreza user-info model still points at the user overview type under the old e.b.d.e.user package. The Solreza code now uses app.ids.user.UserOverView instead. This model's toProfile() should return that type so it keeps working with the rest of the module that already takes it.

SolrezaUserInfo.toProfile() builds a UserOverview from e.b.d.e.user. It passes userId, socialId, screenName, name and thumbnailUrl by position. Its callers probably hand the result to the gateway callbacks and member types, and those now expect UserOverView from app.ids.user. SolrezaMember, SolrezaEventListener.onStatusChanged, the gateway's onRequestReceived and the streamer all move to that type. If this file stays on the old import, the types no longer match. I switch the import, the return type and the class named in the constructor call, and keep its arguments as they are. The new class seems to keep the same five-argument positional order. I still need to check that against its definition, since the comment warns the order matters.

I also update the comment to name the new type. Other users of the old package may still exist and need the same move. A test should build a SolrezaUserInfo and check that toProfile() maps each field to the matching UserOverView property, so no two fields get swapped.